The fans medal wear handler in FansMedalViewBinder still uses the old HttpResult response type and the old toast helper. The rest of the network and util code has moved to the newer response wrapper. This binder needs to match that API so it compiles again and still shows the server's message before posting the wear event.

Right now the onNext callback casts its untyped result to HttpResult<FansMedalBean>. It passes that to postWearEvent, which toasts the msg field through AppUtils.toast and then builds a WearEvent. Other callers in the project, such as FansMedalApi and LiveRoomPresenter, have switched to tv.zenlemex.core.network.response.NetworkResponse. So this binder probably no longer lines up with what the observable delivers, and the old import may not resolve any more.

I'll keep the same structure and swap in the new names. The cast and the postWearEvent parameter become NetworkResponse<FansMedalBean>, the text comes from its message field, and the toast goes through AppUtils.showToast. I'm not wrapping this in an adapter, because every other caller is migrating directly. I still need to check that NetworkResponse really exposes message and that showToast takes a String. A test should confirm that the server message is toasted before the WearEvent is posted on EventBus.